When the document request fails, the user is sometimes never told. If the server returns a status code that the existing branches don't handle, no failure reaches the caller. Network errors are also sorted into the wrong message. A plain IOException gets treated as an "unknown host" failure. And subclasses of the expected exceptions are missed entirely. Every failed fetch should reach the caller with a sensible message.

In the response handler, the last branch only fires when `responseParser.isInternalServerError()` is true. Any status code the earlier branches don't match, and that isn't a 5xx, falls through with no callback at all. The caller then waits forever. The fix is to turn that last `else if` into a plain `else` that reports the generic "Something went wrong" failure with type 2. That way every non-handled response produces exactly one callback. I'd rather not add more status checks, because an exhaustive fallback is what actually guarantees the callback fires.

In `onFailure`, the checks use `t.getClass().isAssignableFrom(UnknownHostException.class)`, which is backwards. It matches t's supertypes, such as IOException, and misses subclasses. The same inverted check guards `JsonSyntaxException`. Switching both to `instanceof` gives the intended subtype match. As a result, a generic IOException no longer gets the connectivity message and probably falls through to later branches, which still need a look. Tests should pin down that an unhandled status code triggers one failure with type 2. They should also cover that an UnknownHostException maps to the connection message, that a plain IOException does not, and that a JsonSyntaxException still yields type 1, "No Documents".